The scripting test for Job 58 checks that Swap and InsertBefore move the selected category only on the column dimension. Row labels can be reordered the same way, but nothing verifies it. Cover row moves too, so a regression there gets caught.

Right now labelsReorderHideAndBreak clicks "Male" and calls cols.InsertBefore(1, 0), then checks that the Region header row reads Male before Female with North's values following. The rows object is only used afterwards for BreakHere and KeepTogether. So a bug in how Swap or InsertBefore pick up a selected row label, or in carrying that row's data along, would pass unnoticed. I'll extend this test rather than write a new one, because the frame, the table and the `cols`/`rows` handles are already set up here. I'll also update the doc comment to say both column and row.

The sequence is: click "North" and call rows.Swap(1, 1), then expect South's row to come before North's, directly under the Female header. Then click "South" and call rows.InsertBefore(2, 1), expecting North back above South. Each assertion should match a whole run of text. It starts at the end of the header ("Female\n") and ends at "West\t". That way it pins that each row's cells travel with its label, including the "a" marker on 11.2, and that West stays in place after the moved pair. Restoring the original order also keeps the later break and keep-together checks valid.